In the animatable transition class a_2, any mode other than 0 casts the wrapped animatable to p1.d_2 before starting or stopping it. Callers actually pass AnimatedVectorDrawableCompat, which AppCompat builds before API 24, so those casts can fail with ClassCastException. Non-zero modes should start and stop a real AnimatedVectorDrawableCompat.

Right now t() and u() in a_2 switch on the mode. Mode 0 calls start() or stop() on the stored Animatable. Every other mode first casts it to p1.d_2. The constructor Javadoc says the same thing: a non-zero mode needs a p1.d_2, or t and u throw ClassCastException. The drawable that really arrives is the compat animated vector, so I want to cast to androidx's AnimatedVectorDrawableCompat instead of the unclear p1.d_2 type. I will also import it and update the inline comment and the Javadoc.

I'm keeping the mode switch and the cast-based dispatch as they are. Only the target type changes, so mode 0 behaves exactly as before. f_2's callback mode 1 casts to the same p1.d_2 type and needs the same retyping, including its constructor parameter. A Robolectric test should check two things. First, mode 0 toggles a plain Animatable. Second, mode 1 starts and stops an AnimatedVectorDrawableCompat inflated from an AppCompat animation resource, with isRunning() reflecting each call.